A blood-pressure statistics row created in code, with only a Context, comes up empty. Its value setters and its option to show or hide the center block do nothing useful. It should behave like a row inflated from XML, including hiding the center block.

Today only the attrs constructor of LineStatisticBloodPressureItemView inflates statistic_bloodpressure_llitem and runs initViews. The Context-only constructor just calls super, and its comment admits the setters need the other constructor, so a code-built row has no child views. Separately, initViews looks up the four reading TextViews but never looks up rlCenter. So centerView, which setCenterViewVisble probably relies on, is not taken from the inflated layout. I still need to confirm that nothing else assigns it.

I'll have the single-argument constructor inflate the same layout and call initViews(null), so both paths share one setup. I won't chain to the attrs constructor, since its handling of attrs still needs checking. I'll also make initViews look up rlCenter and update the class comment. A Robolectric test should build the row from the application context, call setCenterViewVisble(false), and expect rlCenter to be GONE. That covers both the inflation and the center lookup.